SetupScreensTest repeats dialog-button clicking and the "no app handles this link" setup inline, while BottomActivityTest already has helpers for the same steps. The tests should share one version of each step, so a later fix to either applies everywhere.

Right now the instructions test fetches the latest AlertDialog from ShadowDialog, clicks its positive button with performClick, and then calls the local settle() before checking that the activity is finishing. The more-apps test turns on activity checking by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) directly. BottomActivityTest has nothingHandlesLinks with exactly that body, and its comment says it makes startActivity throw ActivityNotFoundException. But it is an instance method, so another test class cannot call it without creating a BottomActivityTest.

I'll make nothingHandlesLinks static and call it from SetupScreensTest. For the dialog I'll use BottomActivityTest.click, passing the dialog and BUTTON_POSITIVE. I still need to check that click is static and that it settles the looper after the click the way settle() does, or the isFinishing assertion could run too early. Then I'll see whether settle() is still used elsewhere in this class. The assertions stay the same: the instructions activity finishes, the first more-apps click starts an ACTION_VIEW intent, and the second shows the "Unable to find market app" toast.